Dialogs across the app still build their OK and Cancel buttons from the old ActionButton2 class in app.ui, while the project is consolidating on the standard PushButton. FormatRuleDialog and the other dialogs should create their buttons from PushButton instead. This keeps the button look and behaviour consistent and lets the old class be retired.

In FormatRuleDialog, when needEdit is set, the Cancel button (altButton) is built at panelDim.width - 74 and the OK button (defaultButton) at panelDim.width - 74 - 74 - 7. Both sit at totalHeight - 22 and are made with ActionButton2, taking the label, contentPanel, x, y and the dialog as the last argument. The same pattern shows up in many other dialogs: AutoRestoreDialog, PasswordDialog2, ProtectionDialog, the chart dialogs, EDialogs and the onlinediscussion windows. That makes this a sweep across the codebase, not a local fix.

PushButton takes the same five constructor arguments, so I can swap the import and class name and leave the coordinates, labels, listeners and the init call alone. I would not wrap or subclass the old type, because that keeps two button classes alive. I should check that no remaining code still names ActionButton2, including fully qualified uses like the one in AdvancedFormatDialog. A test should confirm that both buttons still land at the same bounds and still fire actionPerformed on the dialog.